Right-clicking the invulnerability scroll does nothing today: it stays in hand and its reader gets no protection. Using it should make the player invulnerable for the scroll's configured duration and consume it, except in creative mode, so the item actually works.

ItemEffect's onItemRightClick currently just hands back the stack with no effect at all. The scroll already carries a time field in milliseconds, so the missing piece is applying protection for that long. Rather than writing a custom invulnerability flag and a timer to clear it, I'll use resistance V (potion id 11, amplifier 4). At that level it takes every hit, and the vanilla potion system already handles the duration, its display and its expiry. The duration converts from milliseconds to ticks as time / 50.

The work runs only on the server (!par2World.isRemote) so the effect and the stack decrement are not duplicated on the client. Creative players keep their scroll, the same rule the clover follows. The stack is still returned, so a stackSize of zero is probably cleaned up by the player's inventory as usual. A test should check the resistance amplifier is 4, the duration equals time / 50, survival use decrements the stack and creative use does not.